The image cache is meant to hold about a quarter of the heap, but it counts entries rather than bytes. As a result it can keep a huge number of bitmaps and exhaust memory when browsing photos. The cache limit should be measured in bytes.

Today ImageCache builds a plain LruCache with the given size. LruCache's default sizeOf counts each entry as one, so DEFAULT_CACHE_SIZE, a quarter of Runtime maxMemory, becomes a limit on how many bitmaps are kept, not on how much memory they use. That limit is effectively never reached, so the cache never evicts and can grow until memory runs out. I'll override sizeOf in an anonymous LruCache subclass to return the bitmap's getByteCount. That way the existing size argument, and the default, are read as bytes. I could instead pass a much smaller entry count, but the bytes per bitmap vary widely, so counting bytes is the right measure. I'll also fix the doc comment. The explicit type arguments are needed because the diamond can't be used with an anonymous class here.

A test should build a cache of 1000 bytes and put three 10×10 ARGB_8888 bitmaps of 400 bytes each. The three together exceed the limit, so the oldest, "a", should be evicted and the newest, "c", should remain.